The bind presenter still uses the old backend's parameters. sendBind takes user_id, imei and phone, and confirmBind takes user_id, imei, phone, code, time_interval and nick_name. The server now expects different fields: an IMEI number, a user id and a key secret for sending the bind, and a watch id, user id, admin id, relation, flag and key secret for confirming it. Until the presenter matches, watch binding cannot work against the new API.

At present sendBind passes user_id, imei and phone straight to mApiService.sendBind, and the view parses the raw JsonObject. confirmBind takes an int user_id plus imei, phone, code, time_interval and nick_name, and reports through a SendCodeBean subscriber. The service methods are probably being re-signed to the new field set at the same time, as the other presenters are (contacts, alarm, auto-answer, change password). So I reshape both methods to match. sendBind becomes (imei_number, user_id, keySecret). confirmBind becomes (int watch_id, String user_id, admin_id, relation, int flag, keySecret). I keep the subscriber bodies and result handling as they are, so only the argument shapes change.

Most of these arguments are Strings, so a swapped order still compiles. The order has to match the service method exactly, and every caller in the add-watch view still needs a look and an update. The doc comment should now say that watch_id, not user_id, is the int that callers may need to convert. A test should pin down that each argument reaches the service in the right position, especially the neighbouring String parameters.